ReminderFragment still declares a set of view fields for the old ButterKnife binding, even though the screen now reads everything through its ReminderFragmentBinding. These fields are dead weight that confuse readers about which reference is live. They should be removed so the fragment relies on view binding alone.

Right now ReminderFragment holds a ReminderFragmentBinding, plus six raw view fields: emptyTextResult, emptyLayout, mRecyclerView, iToolbar, addReminderToolbar and addReminder. Their own comment says they exist only so the older ReminderFragment_ViewBinding can fill them, while the screen itself uses binding. That leaves two parallel references for each view, and only one is meant to be used. Anyone editing the fragment could pick the wrong one and get a null or stale view.

I'm deleting the fields outright rather than wiring them up from the binding, because nothing in the fragment should need them. Before that I need to search for any remaining readers, both inside the fragment and in the ButterKnife-generated ReminderFragment_ViewBinding class. If that class still exists and assigns these fields, it will stop compiling, so it probably has to go or be regenerated. A good check is that the project builds and the reminder list, its empty state, the toolbar add button and the add-reminder button all still behave the same.